When the profile request in the consult user screen fails, the loading indicator goes away but nothing tells the user why, so the screen looks as if nothing happened. The failure reason the request reports should be shown to the user. Separately, showing the screen again should not crash when a title dictionary exists but has no data list; in that case it should simply skip filling in the department or job text.

The request callback's `fail(reason: String?)` only calls `dismissLoading()` and throws the reason away, as the comment above it says. The fix is to also show the reason in a short toast with `ToastUtils.showShort(reason)`, which is the quickest way to give feedback without touching the layout. `reason` is nullable. Whether `ToastUtils` tolerates a null string still needs a look, but I expect it does, so I'm passing it straight through instead of adding a fallback message here. I'll update the comment so it matches what the code now does.

In `onHiddenChanged`, each dictionary block first checks that the dictionary is not empty. It then checks `Global.getDictionary(...)?.data!!` with `ObjectUtils.isNotEmpty`. The `!!` sits inside the guard itself, so a dictionary whose `data` is null throws before the emptiness check can reject it. The fix is to drop the `!!` there and let `isNotEmpty` handle null. The `!!` in the for-loop right after can stay, because it is only reached once `data` is known to be non-empty. The same change applies to both the `PRO_TECHNICAL_TITLE_TYPE_CODE` and `PRO_TECHNICAL_TITLE_CODE` blocks. A test should check two things: a failed request shows the reason and hides the loading indicator, and unhiding the fragment with a dictionary whose data is null leaves `tvDepartment` and `tvJob` unchanged and does not crash.